The image loading in ArticleHorAdapter and the other list adapters uses unreadable single-letter calls like b.u(...).r(...).T(...).s0(...). Nobody can tell what they do or check them against Glide's documentation. Rewrite them to use Glide's documented public API, keeping the same image, placeholder and target view.

Right now convert in ArticleHorAdapter goes through com.bumptech.glide.b.u(getContext()), then calls r with item.getImg(), T with R.mipmap.ic_empty, and s0 with the img ImageView. The names are unclear. From the arguments, they look like the start of a request, the load source, the placeholder resource and the target. I'll rewrite the chain as Glide.with(getContext()).load(...).placeholder(...).into(...) and add the com.bumptech.glide.Glide import. I'm not touching the rest of convert, including the setText on androidx.media.R.id.title. That id still needs its own check against the layout, but it's a separate issue.

Several sibling adapters use the same chain and get the same rewrite: Article, Manhua1/2, Mhua3, Dub, Dong, Dong1, Image and ImageHor. Each one keeps its own placeholder. ArticleAdapter and Mhua3Adapter use ic_launcher, not ic_empty. The thing to test is that each list shows its placeholder and then the loaded image, exactly as it does today.